The resolution-support check never answers Flutter: the Dart side waits forever for a true/false result, or for an error when the check fails. It should report back exactly once through Flutter's own method-channel result type, so the share flow can continue.

In resolutionCheckContinuation, the success and failure branches switch to Dispatchers.Main and then only construct SendBooleanResult or SendResolutionCheckError. Both classes expose a suspend operator invoke, and nothing in this function calls it, so the reply is never sent. The fix is to invoke the object right after building it, still inside withContext(Dispatchers.Main), because Flutter expects replies on the main thread. Moving the reply into this function directly would duplicate logic those helpers already hold. I am also switching MethodResult to Flutter's MethodChannel.Result. The helpers' t_2 alias now points at that same type, so the callback passes through without any adapter.

Width and height become non-null Int. The check probably needs real numbers, so callers such as QueryResolution have to parse and validate the arguments before calling, and I still need to look at how they do that. A test should drive both paths with a fake Result. It should check that a supported or unsupported size produces a single success(Boolean), and that a thrown exception produces a single error call with nothing else.